Pinning or unpinning a collection from a list item can update the wrong item. The request runs in the background, and by the time it completes the view holder may have been recycled and rebound to another collection. The pin flag then gets set on, and the success callback reports, whatever bean the holder shows now, not the one the user acted on. The result must always apply to the collection that was chosen.

Today CollectionPinTask reads the holder's bean with getBean() only inside invoke(), to get the collection id for the repository call. CollectionPinResultTask reads getBean() again when the result is handled, then calls setPin and passes the bean to onPinSuccess. The position, though, is captured when the menu action starts and is never re-read. So the id, the bean that gets updated and the position can each come from a different binding if the holder is rebound while the request is in flight. Then the wrong collection ends up pinned, and onPinSuccess gets a position and a bean that do not match.

I will capture the bean in the CollectionPinTask constructor, at the same time as the position, and pass that same instance to CollectionPinResultTask through a new constructor parameter. The result task will update and report that bean and never go back to the holder for it. I still need the holder for its repository and for onPinSuccess, so I keep it. Re-reading the position at result time would not fix this, because the bean could still be wrong. One edge case: getBean() throws when the holder was never bound, so that failure now comes when the task is constructed, not when it runs. The comment moves there too. A null id still throws in invoke before any request goes out. A test should rebind the holder between the start of the request and the result, then check that setPin and onPinSuccess act on the original bean at the original position.